The cart edit "add product details" dialog crashes with a NullPointerException when it binds before the item details view model has values. This happens when there is no view model yet or when one of its LiveData fields (discount total, tax total, unit price, subtotal, quantity) holds null. The binding already accepts a missing view model or LiveData, but it then converts the amount to text without checking it. The dialog should show empty text for any amount that is not available and fill it in once the value arrives, not crash.

In the binding's executeBindings-style logic, each money or quantity field follows the same steps. It reads the LiveData from itemDetailsViewModel, guarding against a null view model. It registers the LiveData for updates and takes its value as a BigDecimal, again with a ternary that yields null when the LiveData itself is null. It then calls amount.toPlainString() unconditionally. The careful null handling just before that call is wasted: any time the view model is absent or a LiveData has not been set yet, amount is null and the dereference throws. This applies to discountTotalText, taxTotalText, unitPriceText, subtotalText and quantityText alike.

The fix that fits the existing style is another null-guarding ternary: amount != null ? amount.toPlainString() : null. Each else branch already assigns null to the text when the dirty flag is not set, so a null text is clearly something the later setText calls handle. I could default to "0" or an empty string instead. That would show a zero before real data exists, though, and it would differ from how the else branches already behave. I keep toPlainString rather than toString so the comment about avoiding exponent notation (1E+1 shown as "10") still holds. I leave the updateLiveDataRegistration calls and their indices alone so observers still fire once values arrive. The taxTotal field is read from itemDetailsViewModel.tenderTotal, which looks odd, but that is separate from this crash and I am not changing it here.

A test should bind the dialog with a null view model, and also with a view model whose five LiveData fields are unset. It should assert that there is no exception and that the text views are empty. It should then post values and check that they appear in plain form, for example that a BigDecimal of 1E+1 displays as "10". I should also check whether other generated-style bindings in the project call toPlainString the same way without a guard.